The compiled selection definitions wrap field types with the static helpers `CompiledGraphQL._list_2` and `CompiledGraphQL._notNull`. The `_list_2` name is unclear and these wrappers are inconsistent. Each field's list and nullability shape should be declared directly and plainly, and it must describe exactly the same GraphQL types as it does now.

In UserFields, `userAccessField` gets its type by passing `LornenoUserAccessType`'s type through `CompiledGraphQL._notNull` and then `CompiledGraphQL._list_2`. That gives a nullable list of non-null access entries, and the entries are read with `accessFields`. I want to build that shape by constructing `CompiledListType` around `CompiledNotNullType` directly, with the nesting order kept the same. Nesting order is the easy thing to get wrong here. A non-null list of non-null items, as in the `failed` and `licensePlateIssuers` fields elsewhere, has the not-null wrapper outermost. `userAccess` has it only on the element.

I am making the same swap in the other selection classes, with their imports, so nothing still calls the old helpers. The `CompiledGraphQL` import probably stays in place for now. A test should check that `userAccess` resolves to a nullable list whose element type is non-null `LornenoUserAccessType`, and that it keeps `accessFields` as its selections.